Feed and comment rows can show the wrong person. When a row is reused for another item while the earlier item's author is still loading, the late answer can overwrite the row. You then see another user's picture on a post, or another user's name and text on a comment. Rows must always show the author of the item they currently hold.

Separately, when a downloaded post file can't be saved to its place on the device, the failure must be reported. Nothing should open, no broken file should be left behind, and the user must be able to try the download again.

Both problems come down to state that is out of date. A row starts an author lookup when it is bound. If the row is bound again before that lookup answers, the app probably still applies the answer to whatever views the holder has now. That would explain a post row showing the slow author's profile picture, and a comment row showing the slow commenter's name or text. My fix must make a late answer check that the row still holds the item that asked for it. Clearing the views on rebind is not enough, because an answer that arrives after the clear would still write into the row. The app-side code for this still needs a look in the adapters.

To reproduce this in a test I need an author whose lookup is slow and who looks different. I create a user with a one-million-character userStatus so the fetch takes a while. I give that user a profilePicture uploaded from the share_text.png asset. Its bitmap presumably has a different width from the icon my own posts show. The existing post helper always uses "me" as author, so I overload it to take an author and keep the old signature delegating to it. I post one text post as the slow user and one as me. I open the feed and wait for the icon to get a drawable. Then I record the bitmap width as the plain value.

Next I bind the visible row to position 1, the slow post, and at once rebind it to mine. I then let the main looper run for a few seconds, so late answers and picture loads get their chance to land. The existing until helper can't express this, because it stops when a condition turns true. Here I need the failing state to have time to appear, so I add a small helper that idles the main looper in short steps for a fixed time. Afterwards the icon's bitmap width must still equal the plain value.

For comments I add two: one by the slow user and one by the other test user, both on my post. I open CommentsActivity and wait for two children. I don't rely on the order the list returns. Instead I read the first holder's comment_text and work out which position holds the slow comment. I bind the holder to that position, then to the other one, and let the looper run. Both comment_text and comment_author_name must then read the other user's values. If either field stays on the slow user's, the guard is missing on that path.

The download case is an edge case of writing the file. I make a directory at the path BaseActivity.getFilename returns for the post, so the save must fail. Clicking download should end with the download button visible again and the progress view gone. It should show a toast starting with "Couldn't save the", with no exact wording pinned beyond that. The target must not exist afterwards, since the test then downloads again and expects that retry to succeed and open the file. That suggests the app has to clean up after a failed save instead of leaving something at the path. How it does so still needs to be checked.

These tests run against the live backend, like the rest of this class, so timing matters. Three seconds of settling seems long enough for a million-character status to come back, though that is a judgement, not a guarantee. I keep each check on what the user sees, namely drawable width, text and visibility, rather than on internal fields. That way the tests hold whichever guard the adapters end up using.